In MessengerActivity's SMS send path, the list of stored numbers of type "Talravik" is held in a variable named `message`. The name suggests a chat message, not sender numbers, and that misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the send code calls TalravikNumbers.find with "type=?" and "Talravik" and stores the result in a list called `message`. When the list is non-empty it takes `message.get(0).number` as the `from` number. Otherwise the user is offered a number purchase, as the comment describes. Calling a list of TalravikNumbers `message` in a messenger class makes a reader think it holds message data. I'm renaming it to `talravikNumbers`, matching its element type. I'm not reworking the lookup itself, for example fetching only the first row, because the goal is purely readability.

The rename is local to the try block and only touches the declaration, the size check and the get(0) access. The query, the size-greater-than-zero condition and the choice of the first entry all stay the same. No test beyond the existing behaviour is needed. Alongside this I'm making similar naming fixes in MessageListFragment: deleteImageFIle becomes deleteImageFile, and misleading dialog and group variable names get corrected.